Three overridden handlers in SDMExSearchEventHandler take a first parameter named `command`: doChangeSearchTypeView, doChangeSearchConfiguration and doShowHideOtherSearchFields. Their Javadoc says this argument is the current state id, not a command. The name misleads anyone reading or maintaining these handlers, and it does not match what the value is used for. I want the parameter name and its `@param` tag to describe the value as the current state id. Behaviour, signatures and overriding relationships must stay exactly as they are.

Each of the three overrides has a first `String` argument called `command`. It is used in one place only: it is passed straight into `getModel(command, request)` to resolve the `searchModel`. The Javadoc for each method already says the argument is "a String containing current State id". So the name and the documentation disagree. Someone reading `command` would expect an event or action name. What actually arrives is a state identifier used to look up the model. That mismatch is the whole problem. Nothing is functionally broken.

I will rename the parameter to `curStateID` in all three methods. I will update the `@param` tag in each Javadoc block and the single `getModel` call in each body to match. A Java parameter name is not part of the method signature. These stay `@Override` methods with the same types, so overriding against CSMExSearchEventHandler is unaffected, and no caller has to change. I could also change the superclass or the `getModel` declaration so their naming matches. I would rather keep this to the one file, because whether the base class uses a different name still needs a look, and this file's Javadoc is already explicit about the meaning. Adding a local alias or rewording only the Javadoc would leave the misleading name in place, so a plain rename is the cleanest option.

The edge case to watch is shadowing. I need to make sure no field or local named `curStateID` already exists in these method bodies, so the rename does not silently point `getModel` at some other value. The bodies use `searchModel`, `srData`, `modelManager`, `spref`/`preference` and request parameters. Within each method body, none of them is called `curStateID`, but I should still check the class for a field of that name. I also need to catch every use of `command` inside each method. Each body has one use before the rest of the logic, but I will compile to confirm that no later reference was missed.

No other file needs to change. Since behaviour is unchanged, a test should only confirm that equivalence. For each of the three handlers, it should check that the value passed as the first argument still reaches `getModel` unchanged, and that the resulting model matches the one produced before the rename for the same request and state id.